The test javadocs carry short codes like "E3", "C4", "F3" and "F4", plus a range "E1-E4". These tie each test to a requirement list that readers here don't have. The comments should say plainly what each test checks, so they read on their own and don't point to an outside scheme.

In LocalActionTest, the class comment ends its description of local actions (mode 6) with "(E1-E4)". Two method comments also open with "E3:". One is the leads-user refusal test. The other is the one before emailLeadsAttachesTheLeadsPage. The same kind of prefix shows up elsewhere. FileViewerTest uses "F3" and "F4" for the PDF viewer and the file/HTML viewer, and another test class opens with "C4:". These codes add nothing a reader can act on. They also go stale whenever the requirement numbering moves.

I'll remove the codes and keep the sentences, capitalising the first word where a prefix is dropped. In FileViewerTest's class comment the codes sit inside the phrase, so I'll reword it to "The PDF viewer and the file and HTML viewer". No code or behaviour changes here, so there's nothing for a test to pin down. The only check is that the test classes still compile and run unchanged. I should also search the other test files for leftover codes of this kind, so the cleanup is complete rather than partial.